In the group chat function fragment, the red packet banner can stay on screen past its end time. This happens after the fragment is stopped and started again, for example when the user leaves the app and comes back. The banner should disappear when its end timestamp is reached, whatever the lifecycle transitions. The avatar thumbnail animation should also stop firing stale or duplicate end callbacks when it is replayed.

Right now onStart calls mHandler.removeCallbacksAndMessages(null). That clears every pending message, so the scheduled MSG_HIDE_RED_PACKET_BANNER goes along with the scroll message 1000. Once the fragment restarts, nothing hides the banner any more. I only want to clear message 1000 there, so I'll use removeMessages(1000) and leave the banner hide in the queue.

With the hide message now surviving, the showing path must not let several hide messages pile up. Before each sendEmptyMessageDelayed I'll call removeMessages(MSG_HIDE_RED_PACKET_BANNER), so only the latest end timestamp is in effect. The delay is the end timestamp in milliseconds minus the current time. If the end is already past, the delay is negative, which probably makes the banner hide right away.

Separately, avThumb gets a fresh AnimatorListenerAdapter each time that path runs. The old listeners pile up, and each one runs onAnimationEnd. I'll call removeAllAnimatorListeners first, which assumes no other listener on avThumb needs to stay; that still needs a check.

Tests should confirm that the banner hides on time after a stop and restart. They should also confirm that showing a second banner keeps only one hide timer, and that onAnimationEnd runs once per animation.